In the long-click listener, each case keeps the chat activity in a local variable named `c`. The name says nothing about what it holds. Related handlers have the same problem with names like `s3`, `context2` and `hList`. The locals should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onLongClick`, the switch on `kind` has three cases: 0, 1 and 2. Each one copies `this.chatActivity` into a local named `c`. It then calls `c.runOnUiThread` with a new `androidx.activity.UiActionRunnable`, passing a fixed code (18, 20 or 22) and `this`. The single-letter name is readable only because each block is so short. The same pattern shows up in the neighbouring runnable that builds `SnackbarAndLists` messages, so I plan to use the same name, `activity`, in both places.

This is purely a rename. The runnable codes, the `this` argument, the `break`s and the default branch all stay as they are. Each case declares its variable inside its own braces, so reusing `activity` in all three blocks causes no name clash. I could drop the local and call `this.chatActivity.runOnUiThread` directly, but keeping the local makes this a minimal rename. There is no behaviour to test beyond confirming that the code compiles and that long-clicks still post the same runnable codes.